The table lookup in the JDBC metadata layer handles a null schema differently from the other lookups. It passes the null through instead of defaulting to PUBLIC, so tables in the default schema are probably not found. A null schema should mean PUBLIC everywhere, so lookups behave consistently.

This method builds a where clause for a query joining SYSTABLES and SYSSCHEMATA on SCHEMAID, binding SCHNAME and TABLENAME as VARCHAR. Its own comment says that, unlike the other lookups, a null p_Schema is passed through as is rather than replaced with PUBLIC. A null bound to an equality comparison on SCHNAME probably matches no row, so a caller that omits the schema probably gets an empty result even though the table exists in PUBLIC. That is the inconsistency to fix.

The fix is local: when p_Schema is null, bind "PUBLIC" in its place, and otherwise keep the given value. The comment should say the opposite of what it says now. I am not changing the SQL to add an IS NULL branch. The other lookups already default to PUBLIC, and matching that behaviour is the goal. An empty string is still passed through unchanged. A test should check that a null schema finds a table in PUBLIC, and that an explicit schema is still honoured.